The eMAR medication schedule filter looks up a site's time blocks with the signed-in user's ID as the offline key, while the individual schedule adapter is also being switched to the priority of the current visit record. The filter also imports status, role and schedule-type enums from a package the eMAR screens are leaving. The filter should use the same offline key and shared enum package as the other schedule screens so everything stays consistent and builds together.

Today MedicationScheduleFilter builds an AppDatabaseHelper (version 74), casts the application context to GlobalData, and passes gd.user.UserID as the offline ID to getEmaRTimeBlocks. It does this in two places: the plain time-block fetch and the lookup where slot 0 means "whichever block contains the current time." IndividualScheduleAdapter is moving to getVisitRecord().priority for this same query. If the filter keeps UserID, the two could key the query differently and return different block lists for the same site. So I switch both call sites to gd.getVisitRecord().priority instead of adding a mapping from user to offline ID.

Other eMAR adapters and fragments are moving their EmarStatus, ScheduleType and related imports to app.enums. This file needs the same for EmarRole, EmarStatus and ScheduleType. Because getEmaRTimeBlocks is brought in with an explicit import from app.db, as the adapter does, it is probably becoming an extension function, so the import has to be added here as well. Two points still need a look: whether getVisitRecord() can return null before a visit is loaded, and whether priority has the same type as UserID. A test should check that the filter and the adapter return the same blocks for a site, including the slot-0 path.